The row adapter for the monthly detail list is hard to read and maintain. It looks up the layout inflater with a bare string literal instead of the framework constant. Its getView parameters and locals have meaningless names like view, view1 and view2. It also carries a redundant cast when reading items and a redundant string wrap around the formatted balance. Please tidy this class so it reads clearly and uses the standard Android identifiers. Every row must look and behave exactly as it does now: same fields, same formatting, same four indicators.

The adapter's constructor gets its LayoutInflater by calling getSystemService on the owner's context with the literal "layout_inflater". In getView it inflates list_item_detail fresh on every call. When position is below the size of owner.items, it fills the subtype, date and money text views, sets the owner's font on the money field, and binds four indicator slots, 0 to 3, through MonthlyDetailTab.bindIndicator. Each slot is bound only when both its ImageView and its container are found. Nothing is broken functionally. The problem is readability. The parameters are called view and viewgroup, the inflated row is view2, and the reused field holder is view1, so the code is hard to follow.

For the inflater I want Context.LAYOUT_INFLATER_SERVICE instead of the raw string. It resolves to the same service name, so behaviour does not change, and a typo can no longer slip through. This needs an import of android.content.Context. I prefer the constant over switching to LayoutInflater.from(context) because it is the smallest edit that states intent and leaves the construction path as it is.

The renames are mechanical. The getView parameters become convertView and parent, matching the usual BaseAdapter vocabulary. view2 becomes row, and view1 becomes field, because it is reassigned for each text view in turn. I keep reusing a single field variable rather than introducing one per view. The null checks before each setText stay exactly as they are, so a layout variant missing one of these ids still renders without a crash. The existing comments stay valid and remain in place. I am not changing the inflate-every-time behaviour or the blank row returned for an out-of-range position in this pass. A tidy-up that alters view lifecycle would be harder to review.

Two small simplifications need checking against other code before I rely on them. Dropping the (SyncState) cast on owner.items.get(position) only compiles if items is declared with the SyncState element type. I need to confirm that on the owner class, and if it is a raw list the cast has to stay. Dropping String.valueOf around AppUtil.formatBalance(state.version) assumes formatBalance probably returns a String or other CharSequence that setText accepts directly. One subtle difference: if formatBalance could ever return null, String.valueOf would have shown the text "null", while setText(null) shows an empty field. I should look at formatBalance to be sure it never returns null, so the displayed text really is identical.

Nothing else in the project should need to change. The constructor signature, the getView signature (only parameter names differ) and the calls into AppUtil, SimpleDate and MonthlyDetailTab stay the same, and parameter names are not part of the override contract.

A test should pin down that the visible output is unchanged. For a list with known SyncState entries, each row's subtype text should equal state.key. The date text should equal AppUtil.dateFormat applied to SimpleDate.dateNumberToMillis(state.timestamp). The money text should equal the formatBalance result, with the owner's typeface applied. A position at or beyond items.size() should still return an inflated row with no crash. A layout lacking one of the optional ids should also still render without error.